The push-registration code, like other callers of the SDK's shared system helper, reads as a run of one-letter calls such as h(), e(), d(...), a(...), f(...), g(...) and c(...). Several of these letters are overloaded with unrelated meanings. One name both returns the activity and reads a preference, and another both posts work to the main thread and writes a value. It is hard to tell which storage a key lives in or what a call does. I want these calls to use names that state their purpose, with registration, storage and threading behaviour exactly as they are now.

Right now GcmRegistration talks to SakashoSystem only through single-letter methods, and the letters carry more than one meaning each. e() with no arguments hands back the activity, but e(String) reads a value from the shared preferences. a(Runnable) posts to the main thread, a(Context, String, String) writes a preference, and a(String, String) writes to the device store. d(String) reads the device store and f(String) removes from it. g(String) removes a preference and c(senderId, key) removes a keyed entry. h() is called as a bare statement throughout, and its result is dropped. Only the argument list tells these apart, which makes storeRegistrationId, saveServerVersion and isRegistrationValid hard to check by eye.

The fix I want is a plain rename at each call site, with no change to what runs. Each call gets a name that says what it does: getLogger, getActivity2, runOnMainThread, getFromDevice, saveToDevice, removeFromDevice, getFromPreferences, saveToPreferences, removeFromPreferences and removePreference. I could keep the letters and add comments, or wrap them in local helpers inside this class. But comments drift, and local wrappers would leave the unclear names as the real entry points for every other caller. Renaming on SakashoSystem itself fixes all callers at once. BillingManager, PurchaseFlow and LoginManager are moving to the same names, including runBlockingOnMainThread for the old b(Runnable). Any other caller still needs a look, because leftover old names should fail to compile.

The real risk is mapping a call to the wrong store. The device store and the preference store each have a read, a write and a remove, and their letters overlap. saveServerVersion is the awkward case: it reads PROPERTY_APP_VERSION from preferences and writes it under the server version key in the device store. That read has to become getFromPreferences and the write saveToDevice. If either is swapped, isRegistrationCurrent quietly stops matching. In the same way, getSenderId and saveSenderId must stay on the device store, while getRegistrationId and storeRegistrationId must stay on preferences.

isRegistrationValid needs care too. It has two kinds of removal: the preference removal for PROPERTY_REG_ID and PROPERTY_APP_VERSION, and the two-argument removal keyed by senderId for the three device keys. The new call must stay on the left of each && so that every removal still runs after an earlier one returns false. The getLogger calls stay as bare statements in the same places, so I keep them rather than drop them. The runOnMainThread posts in checkPlayServices and requestRegistrationId keep the same Runnable bodies.

Nothing about control flow moves. initialize still returns true on every path. The background loop still calls storeRegistrationId with the activity after gcm.register succeeds, and still doubles the backoff after sleeping on IOException. getRegistrationId still falls back to -1 when the stored version does not parse, and returns "" on a version mismatch or a null id. storeRegistrationId still writes the version only after the id write succeeds.

Tests should pin behaviour, not names. After storeRegistrationId, getRegistrationId should return the id for the current versionCode and "" once the stored version differs. isPushEnabled should be true after enablePush and false after disablePush. saveServerVersion followed by isRegistrationCurrent should be true, and clearServerVersion should make it false. After isRegistrationValid, the stored id, app version, sender id, push key and server version should all read back as absent.